The teaser screen code in the API manager still uses the old member names of the shared teaser configuration and of the teaser model, while the project is moving to clearer names. Once those members are renamed, this class no longer builds, so the teaser screen cannot be fetched at all. It should use the new names and behave exactly as before: same credentials in the auth header, same request URL, same subscriber header choice, and teasers placed in the same row and column.

Today the constructor builds the Basic auth header from TeaserConfig's username and password. The teaser request URL is baseUrl plus "/teaserscreen?screen_width=" and the screen width. addRequestHeaders sends the non-subscriber header with an empty value when getSubscriberId() is empty, and otherwise the subscriber id header. The parser copies verticalPosition and horizontalPosition into the teaser's rowIndex and columnIndex. These are the names that change: userName, apiUrl, getLabel(), row and column. This is a rename only. The logic and the strings sent to the server stay the same.

I update each use in place and add no adapter or alias on TeaserConfig. Keeping old names alongside the new ones would defeat the cleanup and split the model. getLabel() is an unclear name for what acts as the subscriber id, but it is the accessor this code must call now. I keep both the isEmpty check and the header value on that one accessor, so the rule of exactly one subscriber header still holds. The group check still treats an empty group or the literal "null" as ungrouped. The auth header is still built once, when the object is constructed, so later credential changes still miss it, as the existing comment says. Other readers of these TeaserConfig and Teaser members probably need the same edits, and I still need to search the project for them.

A test should check the behaviour at the edges. With an empty label, only the non-subscriber header is sent, with an empty value. With a label set, only the subscriber id header is sent, carrying that value. The URL is apiUrl followed by the teaserscreen path and width. A parsed ungrouped item gets row and column from verticalPosition and horizontalPosition.